The debug caller test only pushes a bare empty methodCall string through processRequest, which is not how the debug caller is really used. It should drive a realistic call, such as Rec.prompt with a parameter, through the caller's test entry point and confirm the full request text is shown.

Today the test gets the applet registered as "Debug" from the page, casts it to DebugXmlRpcCaller, and calls processRequest with "<methodCall/>". It then expects the recording applet to hold exactly "showSystemText <methodCall/>". An empty methodCall says nothing about whether a real request, with a method name and parameters, gets through the debug path intact. In ClientControllerApplet, processRequest is private, so subclasses cannot use the parsing and dispatch logic there. I will make it protected rather than public. That lets subclasses such as the debug caller reuse it without widening the applet's outward API. Whether DebugXmlRpcCaller actually goes through it still needs a look.

The test should build its request with the existing CALL format, targeting "Rec.prompt" with a single "debug test" value parameter. It should send that through testResponseCall, probably the path a developer uses, instead of calling processRequest directly. It should assert that the recorded calls are exactly one entry, "showSystemText " followed by the same request string. That pins two things. The formatted XML reaches showSystemText unchanged, parameters included. And nothing else is recorded on Rec, so this path probably only shows the request and does not also dispatch the prompt.